The heartbeat trace view starts a background thread that updates the wave and never stops. Once started, nothing ever ends it. Calling stopAndClear clears the data and hides the view, but the loop keeps running. It also keeps running after the view leaves the window, which wastes CPU and keeps the view alive. Stopping should end the thread. Detaching the view should end it too. If the trace was running when the view was detached, it should resume on re-attach. Starting twice must still never produce two threads.

Right now the runnable sets isRun to true itself, sleeps one second, and then loops on isRun calling waveDataUpdate. Nothing ever sets isRun back to false, so the loop runs forever. startHeartBeatAnmi checks isRun before creating a thread. Because the runnable sets the flag, there is a short gap between mThread.start() and that assignment. A second start in that gap could spawn a second thread. The fields are also not volatile, so the worker might not see a change made on the UI thread.

I move the isRun = true assignment into the starter, before the thread is created, and make both isRun and mThread volatile. Stopping clears isRun, nulls mThread and interrupts the old thread. Interrupting matters because the thread may be inside Thread.sleep, including the initial 1 s pause. Without the interrupt it would only notice the stop after the sleep ends. The loop condition also checks Thread.currentThread() == mThread. That lets detach end the thread just by nulling mThread while leaving isRun true as the "should be running" intent. onAttachedToWindow then restarts a thread when isRun is set and mThread is null. The identity check also covers a quick detach/attach: the old thread sees it has been replaced and exits, so two threads never drive the wave at once. I considered a separate "paused" flag, but the thread identity already carries that state.

Some edge cases remain. The catch after the first sleep only prints the stack trace and then falls into the loop. An interrupted thread still reaches the while check, fails it and exits, which is acceptable. The interrupt inside the loop's own sleep probably behaves the same, but I need to confirm the catch there doesn't swallow it in a way that keeps looping. Detach does not interrupt, so the old thread may run one more waveDataUpdate before it exits. stopAndClear now calls the stop path before clearing waveData.

A test should check that stopAndClear ends the thread, and that calling startHeartBeatAnmi twice quickly yields one thread. It should also check that detach ends the thread while keeping isRun, and that re-attach starts exactly one new thread.